The notice-editing screen and several sibling activities each call their own slightly different copy of the same small helpers: dp-to-pixel conversion, turning a stored image path into the part appended to the file host, checking for external storage, showing a toast from a string resource, and checking for a network connection. Because the copies have different names and may not behave the same, photo tile sizes, image links and "no SD card" or "no network" messages can differ from screen to screen. These screens should all rely on one shared version of each helper, with no visible change to layout, images or messages.

In the photo grid adapter of ModifyNoticeActivity, each tile's ImageView is sized to a third of screenWidth minus 26dp, converted with ResponseParser.dp2px. Uploaded images whose URL starts with "/upload" are shown by prepending a fixed file host to ResponseParser.getRelativeUrl(curUrl). Before the upload work starts, the screen checks the network through the util-package NetworkUtils and external storage through FileUtil.isExternalStorageMounted, dismissing the progress dialog and showing a toast when either check fails. When opening an attachment finds only the QQ handler, or no handler at all, it calls ToastUtils.showToast with a string resource.

The underlying problem is duplication. The other activities I am touching use their own variants for the same jobs: dipToPx and dpToPx for sizes; formatImageUrl, resolveImageUrl, formatAvatarPath, toStoredPath and toImageUrlPath for image paths; ResponseParser.isSdCardAvailable for the storage check. Every near-copy is a place where rounding or path handling can drift. I want each of these screens to depend on one helper per job.

So I am pointing this file at the versions the sibling activities are converging on. That means NetworkUtils from com.http.request, UploadGridAdapter.dpToPx for sizes, ResponseParser.getImagePath for paths, ChooseMainActivity.isSDCardAvailable for storage, and ToastUtils.show for resource toasts. I could keep the old names as thin aliases that forward to the shared code, which would touch fewer call sites. But the aliases would keep the confusion alive and invite new callers, so I would rather update the callers directly. Reaching for a size helper on an adapter class and a storage check on an activity is a little odd. Still, those are the entries the other screens use, and matching them matters more here than where they live.

Behavioural equivalence is the real risk, and I still need to confirm it in each helper. Here getImagePath must return a path beginning with a slash for "/upload" URLs, just as getRelativeUrl did, or the host concatenation breaks. The same call also replaces several different converters in other screens, so it has to handle inputs that are already absolute. GalleryDetailActivity still checks for the "http://api.photos.example" prefix after calling it. dpToPx may round differently from dp2px, which could shift tile sizes by a pixel. ChooseMainActivity.isSDCardAvailable should treat a read-only mount the same way FileUtil.isExternalStorageMounted did. ToastUtils.show needs an overload that takes a resource id.

Other changes follow. GalleryDetailActivity, BabyGalleryActivity and MessageChatActivity need the same swaps, along with whatever other callers remain. I also need to check whether the FileUtil import in this file is still used elsewhere, or whether it now goes unused. Once nothing calls the old helpers, they can probably be removed, but only after a project-wide search.

Tests should pin down a few things. The tile dimension should stay screenWidth/3 minus 26dp across several densities. A "/upload/..." URL should still produce the same final image address. The no-network and no-storage branches should each dismiss the dialog and show the same string resources, not_net and needsdcard. Both attachment-opening toast paths should still show no_suport_open_file_type and no_open_file.